This class no longer builds against the rest of the project. Several references point at names that were moved or renamed elsewhere: the prompt sheet content, the navigation bar import, the timeline empty-state button, the timeline menu entries, the spring spec and the edit-badge alignment. Some call sites also pass arguments whose static types no longer match the callee. The login sheet additionally expects an avatar entry point on this class that does not exist yet. The goal is for the file to compile and for every screen to keep rendering as it does now, with the login sheet showing the user's avatar.

Right now the file refers to symbols that other files have since renamed or moved. The bucket prompt sheet is built with PromptSheetContent from app.bucketprompt, but that content now lives in app.dorrolia.prompt as DorroLiaPromptSheetContent. NavigationBarKt is imported from the material3 package rather than the project's own material package. The timeline button passes TimelineEmptyComposables.timelineEmpty, the menu loop reads TimelineMenuSheetKt.sheetActions, and the CTA button passes SpringDefaults.content. The edit badge is aligned with Alignments.END. Each of these needs to point at the current name: newTimelineButton, menuItems, spring and bottomEnd. For the badge, bottomEnd is also the position I want, in the corner of the avatar box.

The second group is type mismatches, not missing names. ProfileAssetsSectionContent now declares its action as kotlin's Function0, and its restart bodies call profileAssetListRoute for variant 0 and profileAssetListScreen otherwise. At both construction sites, onIntent has to go in as wn.c_2. The same cast applies in AodQuickSettingsPanelSheet. BrightnessModeSettingsContent wants a wn.Function1, and BoxOutline wants the modifier wrapped through d1.Modifier2.of. ZoomScaleEffect takes painterState as q0.l3_2. invokeOnCompletion needs the LambdaWrapper cast to kotlin's Function1. animateColorAsState needs an explicit ValueState cast.

Three sites are less obvious. The density lookup currently calls consume(CompositionLocals.LOCAL_DENSITY) and casts to ScreenDensity. I'll read it through composerImpl.m on z1.o1_2.o instead and type it as z1.s2_2, which is probably the density type the surrounding code expects. The track paint currently calls setColor with the Color's getValue(). I'll set it through the j1.f_2 wrapper with j1.t_2.packed. That keeps the same color, read once from controller.selectedColor during composition. The check icon's third argument is a null local declared as String. The slot in a_2.c at that position is typed as a ContentScale, so the local gets that type and its value stays null.

I considered making the callees more lenient, for example by widening parameter types in ProfileAssetsSectionContent, instead of casting at the callers. The other files have already settled their signatures, though. Casting here keeps the fix local and leaves runtime behaviour unchanged, since the objects passed are the same ones. The flag arguments also stay untouched: 0 and 1 for route versus screen, the dirty masks, and values like 3456 and 432. These carry the recomposition and skipping semantics, and the comments next to them describe exactly that.

The login sheet's lambda (kind 11, LoginAndPremiumContent) needs a static composable on this class that takes a user, a bordered flag, a composer, changed and defaults. I'll make it delegate to r6.CommentCardParts.UserAvatar with the default Modifier. It uses a 40 dp size and a border width of 1 when bordered and 0 otherwise, and passes 0 for both of its own flags. Delegating avoids a second avatar implementation. I still need to check whether anything else calls the old avatar path, and whether the ignored changed and defaults values cause unexpected recomposition.

Verification starts with the build succeeding. Beyond that, a test should check several things. The profile assets restart block should call the route for variant 0 and the screen for variant 1. The edit badge should appear only when uid is non-empty, at the bottom-end corner. The slider track color should equal the selected color. The login avatar should render at 40 dp, with a border only when bordered is true.